Reverse geocoding through the Baidu map provider never gets going: the request for nearby POIs is built but not dispatched correctly, so the listener gets no address results. The lookup should send the request asynchronously and deliver its response or failure to the existing callback.

In requestReverseGeocode, I build a Retrofit Call from GeocodeApi.reverseGeocode with the base url plus "latitude,longitude". I then pass an anonymous Callback to call.g(...). The name g is unclear and is not a method Retrofit's Call exposes for asynchronous execution, so the callback's onResponse never runs. Any fallback logic tied to the success flag and urlFallback never runs either. The fix is to call enqueue with the same callback. That is Retrofit's asynchronous entry point, and it runs the callback without blocking the caller.

I am not switching to execute(). That would make the request synchronous, which likely runs on the calling thread and would need the callback body rewritten. Keeping the Callback as it is means onResponse and onFailure keep their current handling. Other call sites that use the same unclear method name probably need the same correction, and I still need to check for them. A test should confirm that a stubbed response reaches the listener, and that a failed primary request goes on to the fallback url.